Request ids for API calls are written as bare numbers like 152, each repeated in two places: where the request is started and where onResponse picks out its reply. A typo or reused number would quietly send a reply to the wrong branch and an unchecked cast. The ids should come from one shared, named place, so matching is clear and checked by the compiler.

In this activity, the add-money request sets its RetroCallback request id to 152. onResponse then checks requestId == 152 before casting the generic Response<T> to Response<AddMoneyResponse>. The comments already warn that the two values must stay equal, because the cast is only right when the id check holds. That invariant rests on two copies of one literal. The same pattern shows up in ChangePasswordActivity (116), ChatService (132), WalletActivity (118) and others, so the fix belongs in one shared place, not a private constant per class.

I'll refer to HttpConstants.ApiRequestCodes.ADD_MONEY_PAYTM at both the setter and the comparison, and add the import. The constant probably has to keep the value 152, so it stays distinct from every other code in the table and behaviour doesn't change. The comments still mention 152, so I should check them and maybe reword them in terms of the named code. A test should check that the codes in ApiRequestCodes are unique and that the Paytm reply still reaches the AddMoneyResponse branch.